In the first column of the end-of-trip order summary, two String.format calls pass arguments that never print, because the format has only one specifier. This makes it look as if a discount value and a separator line appear when they don't. The calls should say plainly what actually prints, so the report text is not misleading and the stale comment explaining the quirk can go.

Every line in this first-column block goes through the format "%1$-105.105s  \n", so only the first argument is used, padded or cut to 105 characters. For DISCOUNT AMOUNT the call also builds "-" plus amountFormate.format(totalDiscountEOT) plus a newline, and that value is silently dropped. The separator call passes "" first and the dashed line second, so only an empty padded line comes out. The comment above the block admits that extra arguments do not appear. I keep the printed output the same except for two lines. DISCOUNT AMOUNT becomes a single argument with a trailing newline, matching SALES and NET SALES. The separator becomes "\n", following the blank lines after AMOUNT.

I am not adding a second specifier to show the discount here. That would change the report layout, and the amount probably belongs in another column built elsewhere, which still needs a look. The part of the comment about the ignored arguments goes, because it no longer applies.

One catch: the DISCOUNT AMOUNT line now carries a newline inside its first argument, like its neighbours. The separator line now formats "\n" instead of an empty string. Because the precision cuts at 105 characters, both newlines survive in the output, so those two lines will differ from what they printed before. A test comparing the generated orderDetailsInnerText for this block before and after should show whether that difference is acceptable.